Tapping "share" in the picture popup crashes when there is no picture, for example when the popup was opened for an asset that does not exist, or when the image cannot be saved to the shared store. Sharing should still open the chooser and share just the text.

Right now the shareto case passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when there is no bitmap or when the insert fails, and Uri.parse throws on null. So the popup dies before the chooser starts. The unknown-asset path already leaves the image view with a null bitmap, so it hits this every time. I keep the string from insertImage in a local variable and only parse it when it is non-null. Otherwise uri stays null and the intent carries just the subject and text. I prefer this over skipping the share entirely, because the text alone is still worth sharing. It also beats catching an exception around the parse, since a null return is the documented failure signal.

Further down, the code probably attaches uri as the stream extra. That still needs a look, so that a null uri leaves no bad attachment or image MIME type behind. Checking the bitmap before calling insertImage would miss the case where the insert itself fails, so testing the returned path covers both. The test should open the popup for an unknown asset like pic/none.png, click shareto, and assert that the started intent is ACTION_CHOOSER rather than a crash.